In the planner detail screen, tapping the traffic toggle before the map has finished loading crashes the app. The tap should do nothing until the map is ready: traffic stays off and the map controls stay hidden. Then the screen survives an early tap, or a device where the map never loads.

The click listener on trafficToggle flips trafficOn and calls trafficUtil.toggleTrafficData straight away. It then shows or hides mapControls to match. But trafficUtil is only created once the map is ready. A tap that comes earlier calls a method on a null trafficUtil, which is a NullPointerException. Where play services is missing, the map never becomes ready, so every tap crashes.

The simplest fix is to return early when trafficUtil is null, before trafficOn is flipped. That keeps the flag, the icon and mapControls in step, since all of them follow trafficOn. I could hide or disable the toggle until the map loads. That would mean touching the map-ready callback, which I'd still need to look at, and the early return is enough. I'll also extend the comment to say that early taps do nothing. A Robolectric test with no play services should tap the toggle and assert that map_controls is still GONE and that the tap does not crash.